The background log service sends its request once, after the first interval, and then never again, because the repeat period is a huge unrelated number rather than the configured interval. The log request should be sent again every interval for as long as the service runs. Stopping the service should also stop its request queue, so no worker threads are left behind.

Today JSONService schedules LogTask with scheduleAtFixedRate. It uses logIntervalMs as the initial delay, but the period is a literal 1704972704L. That is about 1.7 billion milliseconds, so in practice the task never repeats after its first run. The comment on logIntervalMs already describes it as the log interval. The fix is to pass logTimes as both the delay and the period. A separate constant for the period would only leave two values that can drift apart. onDestroy cancels the timer but leaves requestQueue running, so it should also call requestQueue.stop(). I should check that requestQueue is always set up before onDestroy can run.

In HomeActivityTest I want a test that shows the request repeats rather than just runs once. The test builds the service with a ServiceController and sets logIntervalMs to 200 before create(), since the timer is scheduled during create. It then waits for at least two ShadowLog entries under the "JSONService" tag, with a generous timeout. This probably depends on LogTask writing one log line per run. The test must destroy the service in a finally block so the timer and queue don't leak into other tests.